The document list breaks as soon as it contains a file whose name has no extension, such as "README". Files like that should simply appear with the generic document icon, alongside the others, and users should still be able to open, select and delete them normally.

In SelDocAdapter, the extension is taken as the substring from the last '.' in the path. For a path with no dot at all, lastIndexOf returns -1, and substring(-1) throws StringIndexOutOfBoundsException while the item is being bound, so the list fails. I could add an explicit check for -1 and set ext to an empty string. Clamping the index with Math.max(0, …) is simpler. The whole path becomes ext, and since matching is exact and case-sensitive, a full path will not equal any listed extension, so res stays R.drawable.adoc. I'll update the comment to say so.

The binding still treats a dot in a directory name as the start of the extension. That case is separate and I'm leaving it alone. The manager test should add a "README" text/plain file and expect three items. The delete sequence then needs an extra tap to select both remaining items, and the item counts move to two, then none.